Some local variable names in UserSession describe the wrong thing. The merchant auth value is held in a variable called `parseInt`. In the two role checks, the pieces of the comma-separated role type string are called `resultId` and `currentId`, as if they were ids. Rename these to match what they hold so the code is easier to read. Behaviour must stay exactly the same.

The auth status logic starts `authStatus` at 3. When a merchant exists, it parses `merchant.getIs_auth()` with `NumberUtils.parseInt` and uses the result if it is not 0. The parsed value sits in a local called `parseInt`, which repeats the method name and reads badly. The two role methods read `refreshRole.result.type` and split it on commas into `resultId`. They skip null or empty segments, convert each remaining one with `Integer.valueOf` into `currentId`, and return true when it equals 2 in one method and 1 in the other. These values are role types, not ids. I'll rename them to `isAuth`, `types` and `typeValue` so they follow the `is_auth` field and the `type` string they come from.

I'm limiting this to local names. The existing comment notes that a segment such as " 2" is not trimmed and makes `Integer.valueOf` throw NumberFormatException. Changing that would alter behaviour, so it belongs in a separate piece of work. Every rename is local to its method, so no other file has to change. Existing tests should keep passing untouched, and it is worth checking that they cover type strings like "1,2" and "1,,2" and a null merchant.